The logger interface carries two names for the same operation: a short `e(...)` and `logError(...)`. Call sites across the app use the short alias. The alias should be retired so that error logging goes through a single, self-describing method, with logging behaviour unchanged.

The `Logger2` interface has a default method `e(Level, String, Throwable)` that only forwards to `logError` with the same arguments. `logThrowable` is another default that forwards the same way. The short name tells a reader nothing. In this click listener, both catch blocks around `isMenuServiceEnabled()` call `InventApp.logger.e(Level.SEVERE, e.getMessage(), e)`. The same pattern appears in the adapters, dialogs and tasks. I'll point every caller at `logError` directly and then delete `e` from the interface. Deleting it makes the compiler flag any caller I missed. A deprecation would leave the alias in use.

Because `e` only delegates, the log level, message and throwable passed through stay identical. The fallback in the second catch, which sets `configured = true` so a failed check never opens emergency access, stays as it is. So does the `showInfo` call after the first catch. Any `Logger2` implementation that overrides `e` probably needs a look, since removing the method from the interface would break its `@Override`. A full build that compiles cleanly is the real check. A test could confirm that a `DataException2` from the menu-service check still reaches `logError` at `SEVERE`.